The scene dial's callbacks and related fields carry misleading names. The add tap is reported as a "value change", a removed scene is reported as "selected", and a selection is reported as "loaded". The ring name, ring id and scene icon URL sit under names like ringtonePath, sceneId, list and ringIds. I want names that say what each one means, with behaviour unchanged, so the scene screen is easier to follow and safer to change.

The SceneListener methods say the wrong thing. SceneDialView calls onValueChanged when the user taps the add item or rotates past the last scene, and the activity then opens the add-scene popup. It calls onSceneSelected after it has already removed a scene from the wheel, and the listener then deletes the user scene from the database. It calls onSceneLoaded when a scene turns to the selected position. I am renaming these to onAddRequested, onSceneRemoved and onSceneSelected so that each name matches its use.

The fields have the same problem. GroupClickListener puts row[0] in ringtonePath and row[1] in sceneId, but SceneMessageHandler passes these as the ring name and ring id of a ring, so they become ringName and ringId. SceneItem.list holds the ring rows and becomes rings. ringIds is passed to State where the icon URL probably goes, so it becomes iconUrl. selectedIndex is really a pending action code such as 401 or 406, so it becomes actionType. These are pure renames. Every implementer and caller of the interface, and every reader of those fields, has to change at the same time. I still need to check the files not covered here for other users. There is no new logic to test, so a clean compile plus a quick manual check of add, remove and select on the dial is enough.